The trade password screen, which handles setting, changing and verifying the trading password, still goes through an older request client and task type. Other screens and the payment helpers are being moved onto one shared request layer, and the app should end up with a single way to make API calls and receive their results. This screen should use the same layer as the rest. Setting, changing, verifying the original password and the security password check must behave exactly as before, with the same loading messages.

Today TradePasswordFragment builds three ApiTask instances in initArguments: setupTask and modifyTask with (context, true), and checkTask with (context, "安全验证密码中..."). It sends them through ApiClient.setTradePassword, ApiClient.modifyTradePassword and ApiClient.verifyTradePassword, and handles results in anonymous ApiTask.Callback subclasses that override onResponse. The other code being touched alongside it shows the app has ended up with parallel wrappers, ApiClient/ApiTask here and ApiRequest/ApiService elsewhere, and they are all converging on ApiRequests with HttpRequestTask and HttpRequestTask.DefaultCallback. This fragment has to move too, or the old client stays alive just for this screen.

I could leave ApiClient in place as a thin adapter that forwards to ApiRequests. That would keep this file untouched, but the duplication would stay, and every reader would still have to learn two callback styles. The edit here is small and mechanical, so I'd rather swap the imports, change the field types, construct HttpRequestTask with the same arguments, and call the matching ApiRequests methods.

The main trap is the callback method name. The old callbacks override onResponse, and the new DefaultCallback delivers results through onSuccess. Each anonymous class has to be renamed. The @Override annotations help, because a leftover onResponse would fail to compile instead of silently never running. I also need HttpRequestTask to have constructors that take (context, boolean) and (context, String), and they must still show the loading text and the same progress behaviour. That still needs a look. verifyOriginalPassword depends on onSuccess being called with a null UserBean when the old password is wrong, since it clears originalPassword to ask for it again. So I have to check that DefaultCallback passes a null result through to onSuccess and doesn't route it somewhere else. The submitChange and submitPasswordSetup paths also check for null before building the result bundle.

verifySecurityPassword is public, and its parameter type changes from ApiTask.Callback<Object> to HttpRequestTask.DefaultCallback<Object>. Every caller has to be updated, probably the password view or the activity hosting this fragment, and any callback they pass must override onSuccess instead of onResponse. The payment helper that reports recharge results and the bank and bond screens are moving at the same time, so once every user is gone I can look at whether ApiClient and ApiTask can be deleted.

A test should cover the main flows. Setting a password with a non-null UserBean should produce the bundle with "modify" set to true. Changing a password should pass data and originalPassword through. Verifying the original password with a null result should reset originalPassword. The security check should reach the supplied callback, and the checkTask should still show its loading message.